The search screen's editor-action listener submits a search through an unclear static helper `a_2.y` from an unrelated ads package. It also refers to a tag view under a name that no longer matches the binding. Searching from the keyboard should add the history tag and query the comic search view model directly.

Right now, when the IME action fires with a non-empty keyword, the listener adds a TagItem to `binding.tagGroup`, resets `pageIndex` to 1 and calls `a_2.y(viewModel, keyword!!, pageIndex)`. That helper's name and package say nothing about what it does, and the import drags in an ad-SDK class. The tag-click path in ActivityCallbackAction and the paging in SearchLazyInit are being moved to `viewModel.searchComic(keyword, pageIndex, 20)` and `binding.historyTags`. So this listener should match them: same binding field, same call, same page size of 20. I'll drop the `a_2` import.

The empty-check stays as it is. Null or "" adds no tag and runs no query, and whitespace-only still searches, as the comment notes. `pageIndex` stays at 1 and the keyboard is still hidden afterward. A test should check that an editor action with a keyword adds one history tag and calls `searchComic` with page 1 and size 20. It should also check that empty input makes no call.